When I tap crop on a sticker in the sticker edit screen and saving its image fails, nothing happens. The crop view never appears and I get no message, so it looks like the button is broken. I want to be told that something went wrong and that I should try again. The guard on which stickers can be cropped also needs fixing.

Right now EditStickerFragment takes the current sticker from the sticker view and checks it with `currentSticker != null || (currentSticker instanceof DrawableSticker)`. Any non-null sticker passes that test, even one that is not a DrawableSticker, and then getDrawable2 is called on it. I'm tightening the check to a plain instanceof DrawableSticker test, which also rejects null. If TemplateExporter.saveBitmapToUri throws IOException, the catch only prints the stack trace, so the crop view stays hidden and the user gets no feedback.

I'll keep the existing structure, with saving first and the crop view made visible only after it succeeds. In the catch I'll show a short Toast, "Something went wrong! Please try again!", using getContext(), and update the comment to match. StickerEditFragment.showCropImage has a guard with the same flaw, written as `sticker == null && !(sticker instanceof DrawableSticker)`, and the same silent catch, so it gets the same fix. A test should check that a failed save shows the toast and leaves the crop view hidden, and that a sticker that isn't a DrawableSticker, or a null one, never reaches getDrawable2.